The shared fragment base class, the recycler wrapper adapter, the item-click listener and the API service have been renamed and moved. The repair-booking material screen still overrides the old lifecycle hooks, imports from the old packages and calls the old adapter and service methods, so the module no longer builds.

The screen needs to work against the new names. It should keep exactly the behaviour it has now: the material list, the "add material" footer, the empty view, and the pay type, attribute and unit lookups. That keeps it in step with the sibling repair-package and workbench screens.

RepairMaterialFragment extends AssistantFragment and overrides two hooks. `bindViews` runs ButterKnife and stores the unbinder. `initData` reads the BookDetail from the arguments, builds or reuses the material list, sets up the adapter and updates the empty view. The fragment imports ItemClickListener from `common.listener` and ContainerAdapter from `containers.adapter.wrapper`. Inside `setupAdapter` it calls `addFooter` and `getAdapter().setData`. For the dialog lookups it calls `queryEnum`, `queryAttrValues` and `queryMeasureUnits` on the API service.

All of those names have moved in the shared code. The sibling fragments show the new set. The two hooks are now `initViews` and `isSearchEnabled`. The imports come from `common.adapter.ItemClickListener` and `containers.recycler.wrapper.ContainerAdapter`. Until this fragment follows, its `@Override` annotations fail and its calls do not resolve. The name `isSearchEnabled` reads oddly for a hook that loads data; it is unclear why, but RepairPackageFragment and WorkBenchFragment override it in the same role, so I follow them.

I could add deprecated aliases to the base class and the adapter instead of touching every caller. That would leave two vocabularies for the same hooks and methods. The other screens are already moving to the new names, so I rename here to match them directly.

The logic itself does not change. The hooks get their new names and still chain to `super`. The null-BookDetail early `return true` stays. I update its comment so it says that returning true skips the base `isSearchEnabled`. I also update the `onDestroyView` comment so it names `initViews` as the place the unbinder is set. In `setupAdapter` the footer goes through `addFooterView` and the data refresh goes through `getInnerAdapter().setData`. The three lookups switch to `queryPayTypes`, `queryEasSelectSupport` and `queryEasSelectUnit`. They keep the same enum keys: "PAYMENTCLASSIFY_ENUM", "REP_ASSTATTRVALUE_ENUM" and "REP_MEASUREUNIT_ENUM". The attribute and unit lookups also keep the same materialId argument, and all three keep the same listener types and the same `showLoading` calls. I still need to check that these renamed service methods have the same signatures and parameter order as the old ones. I also want to confirm that the base class calls `initViews` before `isSearchEnabled`, as it did with the old pair.

The edge cases remain as they were. When there is no BookDetail the adapter and list stay null. `onDestroyView` still calls `unbinder.unbind()` without a guard. I am not changing either behaviour in this rename, and the comments keep describing them accurately. Other callers of these renamed APIs need the same update, since they will not build otherwise. Examples are the package fragment's project-dialog listeners and the activities that use the refresh and title helpers. Some are in this same sweep; the rest still need a look.

For testing, the fragment should compile. Created with a BookDetail, it should show the materials with the add-material footer and the right empty-view state. Created without one, it should return early and leave the adapter null. Opening the material dialog with empty pay-type, attribute or unit lists should send the same enum keys and material id as before, and deliver the results to the open dialog.